Several test classes each define their own copy of the same helper that drains the main looper after a click. The shared test backend also does this inline inside its await loop. We want a single shared way to do this, so the copies cannot drift apart and new tests can reuse it.

Right now TourismNewsTownJobsTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MenuHubJobsTest, EventsPlacesJobsTest and SettingsSearchMapsJobsTest each have a private copy that does the same. TestBackend.await also inlines that call on every pass of its loop. I'll move idle() into TestBackend as a public static method and have await call it. Each test class then drops its own copy and static-imports TestBackend.idle, so its existing idle() calls still compile unchanged. I prefer a static import over rewriting every call site to TestBackend.idle(), because it keeps the test bodies as they are.

The copy in TourismNewsTownJobsTest is package-visible, so other classes in the package might call TourismNewsTownJobsTest.idle(). I need to search for that. Once the helpers go, the Looper import may become unused in some files. In MenuHubJobsTest it probably still has another use, so I'll check each file rather than delete it blindly. The shadowOf import likely stays in use elsewhere in these tests. Behaviour doesn't change, so the existing tests passing as before is the check.